The CMake rainbow highlighting visitor has redundant casts and a throwaway local that the IDE flags as warnings. As part of tidying the CMake plugin's highlighting code, clean these up so the code reads simply, with no change to which names get rainbow colors or how.

Today the visitor picks CMakeVariableName elements and CMakeArgument elements that are neither string-like nor properties, then calls addMarkup with an explicit cast to PsiNamedElement. The condition already narrows the element, so the cast is probably redundant: the compiler likely smart-casts the disjunction to a common named supertype, the same reasoning that lets the highlighter annotator drop its identical cast on element.name. In addMarkup, containingFile is cast to PsiElement? before the elvis return; a PsiFile already is a PsiElement, so that cast is noise too, and the attrs local only feeds addInfo once, so I can pass getInfo's result straight in.

None of this should change behavior: the early return on a null id, reserved names and numeric names stays, as does coloring by name within the file so equal names share a color. If the smart cast turns out not to compile I would keep the cast rather than restructure. A test should still check that matching variable names get one shared color and that reserved or numeric names get none.